After a bind-phone or points screen closes successfully but hands back no phone number, opening the "Me" tab fails. The stored bound number is empty, so the profile load breaks. The tab should load normally and pick up the customer's bound number from the profile data.

When FourFragment loads the profile, it compares the current bound mobile with data.bind_mobile by calling equals on AppState.boundMobile.get(). A bind or points screen that returns RESULT_OK without its "data" extra leaves boundMobile holding null. The next profile load then throws a NullPointerException at that comparison, before it can store the real number. The cleanest fix is to compare null-safely with TextUtils.equals, keeping the existing guard that only sets the value when it differs. Checking for null at every place that sets boundMobile would also work, but it would spread the fix around and still break if another caller writes null. Data.bind_mobile itself being null is handled by the same null-safe call.

The test should reproduce the real state. It should set boundMobile to the result of getStringExtra on an empty Intent, give the customer the zone "966" and mobile "512300022", start MainActivity, and select tab 4. It should then wait until boundMobile equals "+966512300022". That checks both that the load no longer fails and that the bound number is filled in.